The exclusion-info helper works only on our own selectable-tracks and exclusion-info types. ExoPlayer's load error handling policy expects its own fallback options built from an ExoTrackSelection. Make the helper take and return ExoPlayer's types so callers can pass the result straight to the policy.

Today buildExclusionInfo takes a SelectableTracks, reads SystemClock.elapsedRealtime() once so every track is checked against the same instant, and counts the excluded tracks over tracks.length(). It then returns an ExclusionInfo built from 1, 0, the length and that count. The argument order matches ExoPlayer's LoadErrorHandlingPolicy.FallbackOptions constructor (locations, excluded locations, tracks, excluded tracks). So the simplest fix is to switch the parameter to ExoTrackSelection and the return type to FallbackOptions, keeping the counting logic and the single timestamp as they are. Keeping a wrapper and converting at each call site would only duplicate the mapping.

The loop body should compile unchanged, provided the exclusion check it calls exists on ExoTrackSelection with the same signature, probably isBlacklisted or isTrackExcluded depending on the ExoPlayer version. I need to confirm that. Callers of buildExclusionInfo must be updated to the new types, and ExclusionInfo and SelectableTracks may become unused. A test should check that the result has one location, zero excluded locations, a track count equal to length(), and an excluded count equal to the number of excluded tracks. It should also cover the case where no tracks are excluded.